Tapping an issue cover on the start page and tapping an issue in the archive both open the issue through the same hand-copied steps. Before opening, those steps record an unknown issue so a denied one is offered for purchase. The two copies can drift apart. Opening a listed issue should behave the same from every list.

Right now the click listener in IssueViewHolder and the item-click handler in ArchiveFragment each do the same two things. First, if IssueInfoCache has no entry for the issue's identifier, they call RepositoryIssueCacheProvider.update(issue). Then they call IssueDownloadService.forIssue(identifier).open(). The comment explains why: StartPageActivity looks the issue up, so a denied issue only gets offered for purchase if the app already knows it. The ordering rule is the kind of thing a new caller forgets. I'll move it into IssueDownloadService as a single open(issue) taking the IssueInfo. Both callers then shrink to one call and drop their cache imports. The long-click path here still reads IssueInfoCache, so that import stays.

The rule itself doesn't change: record the issue only when the cache lacks it, then open it. A test should pin down two things. An unknown issue is cached before opening. An issue already in the cache is not overwritten by the listed copy. While I'm in the test helpers, reachTheInternet can become private.